The redirect-following method in NetRequester and the two loops that read a response body line by line are hard to read, because their locals have meaningless names such as flag, i, j, s, url1 and s1. Anyone reviewing the redirect rules has to keep those names straight in their head: which status codes count as redirects, the limit of five hops, and when the caller gets null. I want these locals renamed to say what they hold, so the logic can be checked at a glance. Behaviour must stay exactly the same.

Today getStreamFollowingRedirects loops on a boolean called flag and counts hops in i. Each time round it opens the stream and, for an HttpURLConnection, reads the status into j. It treats 300–307 as a redirect, except 304 and 306. It reads the Location header into s and resolves it against the current URL into url1. It then disconnects. It gives up if url1 is null, if the scheme is not http or https, or if i has already reached 5. In that case the stream becomes null and the loop stops. Otherwise it opens a new connection to url1, copies the connect and read timeouts from the old connection, increments i and goes round again.

The logic is fine. The trouble is that the comments have to explain what the one-letter names mean. Take "On a sixth redirect in a row i is already 5": the reader must first work out that i is the hop counter. Two loops further down have the same problem. They read lines into s1, stop when it is null, and append it to a StringBuilder. The fix is to name things by their role. flag becomes redirecting, i becomes redirects, j becomes responseCode, s becomes location, url1 becomes nextUrl, and each s1 becomes line. The comment that mentions i has to be changed to say redirects, or it will point at a name that no longer exists.

I could go further. The loop could become while (true) with break, and the do/while(true) readers could use the usual pattern of assigning and testing in the while condition. The redirect loop sets redirecting = true in the else branch even though it was already set just before, and there is also a redundant outer initialisation. These are tempting to tidy up. But any of those rewrites changes control flow, and the point of this work is to leave behaviour provably the same. So I keep every statement where it is and touch only the identifiers. The restructuring can be a separate change if it is wanted.

The edge cases are unchanged because the expressions are the same. The check redirects >= 5 still runs before the increment. Non-HTTP connections still skip the redirect branch. A missing Location header still gives null. The rename has to be applied consistently inside each method's scope. The two reading loops are separate, so each gets its own line variable. None of these locals escape their method, so nothing elsewhere needs a look, and no public signature changes.

Any test should show that behaviour is unchanged. It should check that a chain of up to five redirects is followed. It should check that a sixth in a row returns null, and that 304 and 306 come back as ordinary responses. It should also cover a redirect to a non-http scheme and one with no Location header. Finally, a multi-line body should be joined without line breaks.